The overtime list adapter resolves every status colour through `ColorUtils2.getColor` from a `compat` package. Other modules reach the same kind of helper through differently named imports such as `colorutil.ColorUtils2` or `x0.b_2`. The helper is not part of the standard Android support libraries, and what it does is unclear. The status badge colours in this adapter should be resolved through the standard AndroidX resource-colour lookup. That gives every module one well-known, theme-aware way to read colour resources. The colour shown for each status must stay the same.

Right now the adapter sets the state label's text colour and, in some branches, the rounded layout's background from resource ids via `ColorUtils2.getColor(mContext, ...)`. It branches on `item.getShowStatus()`. Statuses "0" and "1" use base_color_FF8F06. "2" uses base_color_75D126 and "3" uses base_color_FF5306. "9" uses white text on base_color_C5C5C5, and anything else gets base_color_8A9399 on base_color_EFF1F2. The tinted backgrounds for "0" to "3" already use hard-coded `Color.parseColor` strings with a 0x20 alpha, so they do not pass through the helper.

The problem is the dependency, not the colours. `compat.ColorUtils2` is an oddly placed helper. Sibling files import what looks like the same helper under different package names, and StrUtil uses a class called `b_2` with a method `b`. Those files are being moved to `ContextCompat` alongside this one. The call shape is identical everywhere, a context plus a colour resource id returning an int, so `androidx.core.content.ContextCompat.getColor` drops in one for one.

I could write a local wrapper or keep a shim named `ColorUtils2` that delegates to ContextCompat. That would leave an extra layer of indirection over a library call that is already stable and widely understood. Calling `ContextCompat.getColor` directly in each place is simpler, and it matches what the other files in this change do. I am also leaving the `Color.parseColor` literals alone. They encode a deliberate translucent tint, and moving them into resources is a separate concern.

On edge cases: `ContextCompat.getColor` resolves against the context's theme on newer API levels. If any of these colour resources were theme-dependent selectors, the result could differ from what the old helper returned. They are plain named colours, so I expect identical values, but it is worth a quick check that none is overridden per theme. `mContext` must be non-null when `convert` runs. That was already required before, so nothing changes there. Status "1" keeps its text override to 待归档 for the overtimeFiling flow, and it still toggles the red dot on `getHandleFlag()`. Only the colour lookups change.

The remaining `ColorUtils2` usages across the modules need sweeping so the helper can eventually go away, and it needs a look whether any build configuration still references it. A test should render an item for each `showStatus` value: "0", "1", "2", "3", "9" and one unknown value. It should assert that the text colour and background match the expected resource or literal values. That pins down that the switch to ContextCompat is behaviour-preserving.